Pasting several characters into the timer name field near the 160-character limit is handled badly. Only one character is trimmed from before the cursor, so the name can stay over the limit or keep the wrong part. Pasting anywhere in the name should keep the first characters that fit and leave the cursor after them.

In the text watcher on medtTime, when mCurrentString is longer than 160, the code deletes from selectionStart - 1 to selectionEnd. It then calls setText and puts the cursor at selectionStart, clamped to 160. That assumes only one character went over the limit, which is true for typing but not for a paste. For a 158-character name with "bcde" pasted at position 100, removing one character still leaves 161. Whether a later pass through the watcher fixes this probably depends on re-entry from setText, and the cursor is not placed after the kept text. I'd rather compute the overflow directly: excess is the length minus 160. I delete from selectionStart - excess to selectionEnd, since the cursor sits at the end of what was typed or pasted. The cursor goes to selectionStart - excess, still clamped to 160.

For a single typed character, excess is 1, so typing removes the same character as before. I'll update the comment above the watcher to say this. The test should pin the full resulting string: 100 a's, then "bc", then 58 a's. It should also check that the selection start is 102 and that the counter reads "160/160".